When a chart or isoline template (.w2t) is applied to a different data file, it keeps the start date, end date and single date saved from the original file. If the new data covers another period, those dates fall outside it and the result is wrong or empty. The dates should fit the new data's period.

Today TemplateChart and TemplateIsoLine load the saved options map from the template XML and pass it on as is. The "startdate", "enddate" and "date" entries still hold the saved Date values, with no check against the data they are now applied to. The data's period is available from data.getCalcInfo().getStartDate() and getEndDate(). So I will add a shared static helper in AbstractTemplate. For each of the three keys, if the value is a Date and lies before the data's start or after its end, it is replaced. A start date becomes the data's start. An end date or a single date becomes the data's end.

A date inside the period is left alone, because the user may have chosen a sub-range on purpose. A non-Date or missing value is skipped by the instanceof check. The helper has to be called in TemplateChart for the main series options and for each additional series, and in TemplateIsoLine after loadMap. A test should save a template from one file, apply it to a file with another period, and check that the start and end dates are clamped. It should also check that in-range dates stay unchanged.